The restart lambda that re-runs the VR0.I dialog call, along with several sibling restart classes, refers to its arguments through short, unclear type and helper names. The composer is typed as LI, the modifier and content slots use UF0 and oH, the flag helper is nH.l, the null check is Lo0.B, and the result is Fw1.Code. That makes the classes hard to read, and they don't line up with the Compose and Kotlin runtime types they actually handle. I want these classes to name the real runtime and Kotlin types directly, with calls and return values that behave exactly as they do today.

RequestLambda stores every argument of one VR0.I call and replays it in e. It casts the first argument to LI, reads and drops the Integer, and null-checks only onDismissRequest through Lo0.B. It then computes two flag words: the first is changed with bit 0 set, passed through nH.l, and the second is changed1 passed through nH.l with no bit forced. It calls VR0.I and returns Fw1.Code. From how they are used, LI is probably the Composer, oH the ComposableLambda content and UF0 the Modifier. nH.l is probably RecomposeScopeImplKt.updateChangedFlags, Lo0.B probably Intrinsics.checkNotNullParameter, and Fw1.Code probably Unit.INSTANCE. I will map them that way and keep the call shape as it is.

I am choosing to retype the fields, the constructor and the locals, rather than adding wrappers or aliases around the old names. Wrappers would keep the unclear names alive in every caller. The catch is that the field called modifier actually holds the ComposableLambda and the field called state holds the Modifier. I will not rename the fields, because that would widen the change and risk mismatching positional constructor calls. The field names therefore stay as they are, and only their types change. The argument order passed to VR0.I also stays exactly the same.

The same mapping has to apply consistently across the other restart classes: StateChangeInvoker, ModifierLayoutCaller, ContentComposable4, ImageListComposable, TextFieldComposable and others. Otherwise the signatures of VR0.I, ResponseBlocksKt.render and the rest will not match what the callers construct. Those target methods probably need their parameter types updated too, and I still need to check that. A test should invoke e with a composer and some integer. It should then check three things: VR0.I receives the same captured values in order, the first flag word has bit 0 set before updating while the second does not, and the return value is Unit.INSTANCE. It should also check that a null onDismissRequest still fails the parameter check.